The text calls in our Compose screens pass font weights and text alignment through opaque handles such as h2.k_2.i, h2.k_2.h and o2.k_2, so nobody reading the code can tell what weight or alignment a label gets. Callers should use the standard named Compose values instead, so the styling is readable and easy to change, while every label renders exactly as it does now.

In this file, the day card calls d0.s2_2.b for the title at 28sp and passes h2.k_2.i as the weight argument. From the other call sites that change alongside it, h2.k_2.i clearly maps to FontWeight.Bold and h2.k_2.h maps to FontWeight.SemiBold. So here I replace h2.k_2.i with FontWeight.Bold and add the androidx.compose.ui.text.font.FontWeight import. The summary call passes null for the weight and keeps it. The same swap happens across the other screens, and there the alignment handle o2.k_2 becomes TextAlign. I leave the trailing integers alone because only the value's spelling changes, not which arguments get passed.

I am not adding a local alias or wrapper type. The code already points to the public Compose types, since one site assigns the weight to a local variable and can simply retype it as FontWeight. Any remaining references to h2.k_2 elsewhere still need a search. A screenshot or semantics test of the title should show the same bold 28sp rendering before and after.